The search screen misbehaves in several ways. Scrolling to the bottom before any search has run sends a "load more" request with no keyword. If the user starts a new search while an older page request is still in flight, the late answer gets mixed into the new results. A new search that finds nothing leaves the previous posts on screen. A failed load-more skips a page on the next scroll. A failed account search leaves the progress dialog and old people results showing, with no message. The results should always match the latest search, and failures should be visible and recoverable.

Right now the scroll listener starts a page request whenever the last item is visible and the footer spinner `mview` is `GONE`. It never checks whether a search keyword exists, so `sss` can still be null when `queryPhotoMediaListByCondition` runs. It also calls `addFooterView` without first removing the footer, which may stack a second one. I'll require `sss != null` and remove the footer just before adding it, so the list only ever has one.

The larger problem is ordering. `currentPage` is shared. A new search resets it to 1. Suppose a load-more for page 3 of the old keyword comes back after that reset. Its `onSuccess` works from its own captured `currentPage` parameter and appends old-keyword posts to the new list. An old page-1 answer would replace the list instead. I could try to cancel the in-flight request, but I'd rather not depend on what `ClubHttpUtils` supports. A simpler fix is an int counter, `searchSerial`, that goes up each time a new search is submitted. Each request captures the value at call time as `serial`. `onSuccess` returns right away when its serial no longer matches. A load-more does not change the counter, so its pages still count as belonging to the current search.

Failures need the same care. The photo-media `onFailure` already hides and removes the footer, but it leaves `currentPage` one step ahead, because the scroll handler did `++currentPage` before the request. The next scroll would then skip a page. I'll roll the field back to `currentPage - 1`, but only when the failure belongs to the current search and the page was above 1. Otherwise a stale failure could push a fresh search's counter backwards. The footer is still hidden on any failure. That is harmless, and a stuck spinner would block all later loads.

There is also an empty-result edge case. On page 1 the handler clears the old list, but it only calls `notifyDataSetChanged` when the list is non-empty. A search with no hits therefore leaves the previous posts drawn on screen. I'll also notify when `currentPage == 1`, so an empty answer visibly clears the list. Load-more pages that come back empty skip the notify only when the list is still empty, which is fine because nothing changed.

The account search's `onFailure` is empty. Its progress dialog is probably never dismissed, and earlier people results and the count in `personNum` stay visible. I'll dismiss the dialog, clear `accountInfoList`, notify the adapter, blank `personNum`, and show a short "搜索失败" toast. One stale-response case stays open: a stale `onSuccess` returns before hiding the footer. That should be fine, because the current search's own answer resets it at the end of its handler. The comment there should say this.

Tests should cover these cases. A slow old-keyword page response that arrives after a new search must not change the new list. A failed page-2 load followed by another scroll must request page 2 again. An empty first page must clear the visible list. Scrolling to the bottom before any search must send no request. A failed account search must hide the dialog, clear the people list and show the toast.